Today a single trip consumption block carrying an unrecognised average unit breaks the whole trips response. The mapping throws, the exception climbs all the way to the top-level trips mapping, and the user sees no trip data at all, even though distance, duration and the other consumption are perfectly usable. I want an unknown unit in the last-trip or monthly-statistics consumption fields to make only that field absent, the same as if the backend had not sent it. The rest of the trip and monthly data should map normally. The doc comments should describe the new behaviour.

Right now `LastTripApi.toLastTripData` and `MonthlyApi.toTripMonthlyStatisticsData` map each consumption block with a plain null-safe call to `toTripConsumption`. That function converts the `averageUnit` through `AverageUnit.toTripConsumptionUnitType`. The conversion has no valid target for `AverageUnit.UNKNOWN`, so it throws an Exception with the message "type in TripConsumptionUnit is unknown". The doc comment says the exception propagates up to `toTripsDataModel`, and the inline comment says it aborts mapping of the whole trips response. One bad unit therefore drops the whole response instead of one field.

I could make `toTripConsumption` nullable, or have `toTripConsumptionUnitType` return a fallback. Either would change their signatures, and I would still need to check every other caller. A fallback unit would also be a lie: it would show numbers under the wrong unit. Instead I keep the throwing converter and filter at the call sites. A `takeIf { it.averageUnit != AverageUnit.UNKNOWN }` before `toTripConsumption` turns an unknown-unit block into null. That matches the existing rule that an absent block stays null and never becomes a zeroed default. The change touches four fields: fuel and electric on the last trip, and combustion and electric totals on the monthly data. The throw in the converter stays as a guard. I update its comment to say the trip mappers skip this unit before calling it. I also update both doc comments so they no longer promise propagation.

Edge cases. The check depends on `averageUnit` being non-null at the point of comparison. If it is nullable, null is not `UNKNOWN` and passes through unchanged, which keeps today's behaviour for that path. Any other caller of `toTripConsumption` still throws on UNKNOWN, so I should look for other users before assuming the whole trips path is now tolerant.

Tests should pin down four things. A last trip with an UNKNOWN fuel unit and a valid electric unit maps without throwing, with `fuelConsumption` null and electric populated. The monthly mapper behaves the same way. Null blocks still map to null. A known unit still maps to the right `TripConsumptionUnitType`.